The completed-gigs history list still depends on the old history use case, the old translator types and the old language accessor. The screen now pages with the ML Kit on-device translator and the new answered-gigs history source, so the list must work with those to keep loading and translating titles.

Today `HistoryPagingSource` takes a `translator.Translator` and a `GetTasksHistoryUseCase`. It imports `translateText` from `translate`. `translateTitles` returns the list untouched when `AppPreferences.language()` equals "en-US". The view model now builds the source as `HistoryPagingSource(tracker, status, repository)`, passing an ML Kit `Translator` and a `CompletionSourceProvider`. So the constructor types and imports must match those. I keep the parameter names so the body of `load` barely moves. I still need to check that whatever `load` calls on `tasksHistoryUseCase` matches `fetch(page, status)`.

The language check moves to `AppPreferences.localeCode`. I need to confirm that property exists and holds the full locale tag, because the early return fires only on exactly "en-US". The new `translateText` has its own English guard on `getLanguage()` against `TranslateLanguage.ENGLISH`. The two checks may not agree, and that needs a look. `translateText` turns null or empty text into "" and keeps the original text when a translation fails. Tests should pin down four things:
- With "en-US", the list comes back unchanged.
- With another locale, titles go through the translator.
- A failed translation keeps the original title.
- `load` forwards the page and the status to the provider.